Each websocket connection to the server is currently recorded in a shared store of open connections by connection name, and removed again when it closes. This registry is no longer wanted: the shared per-configuration store should just be handed to a server alongside its websocket mappings, not track every connection. Opening and closing a websocket should still notify the connection's receivers as before, and the data-store and content-store calls over the websocket should keep working.

Right now the websocket application in GrizzlyTDAServer keeps a CentralServerStore. When a socket connects, it builds the transport and hands the receiver to onReceiver. It then calls central.opened(t) before calling open on each receiver. onClose calls central.closed(t) before closing the receivers. The opened, closed and connection methods and their map keyed by connection name are being taken out of CentralServerStore, which leaves an empty class documented as what the servers of one configuration share. So these two calls have to go, and so does the field. WSApplication's constructor shrinks to just the tree and the receiver callback.

I'm keeping the CentralServerStore parameter on wsMappingTree and not removing it, so callers don't have to change. The store is still meant to be passed in with the websocket mappings even though this class no longer uses it. The order of the remaining steps stays the same: query parameters are copied, onReceiver runs, then each receiver is opened, and close still loops over the receivers. Anything else that looked up connections through central.connection probably needs a look. The test should check that a websocket opens with a known token and secret and can still reach the data store and the content store. It should also check that the content writeUrl the store hands back accepts an upload and refuses a GET with 405.